The friends settings screen overrides and calls fragment methods through short, unclear names like B0, z0, P0, K0, n(), t(), k0() and T(). Its comments repeat those names, so nobody can tell which lifecycle step or accessor is meant without digging. The same pattern shows up in other fragments. I want this screen to use the standard, readable fragment lifecycle callbacks and accessors, with comments to match. Behaviour must stay exactly the same. Teardown, resume, pause, navigation and dialogs should all work as they do today. The point is to make the code readable and safe to change.

Right now FriendsSettingFragment overrides B0, z0, P0 and K0. It calls n() to reach the host activity, t() for a context, k0() as a guard before touching views, and T(resId) for strings. What each one means is only clear from how it is used. B0 clears the view binding. z0 unbinds ButterKnife, unregisters setLoadReceiver and then calls super. P0 logs the screen view, re-enables links and requests the friend notification settings. K0 detaches the two switch listeners. So B0 is onDestroyView, z0 is onDestroy, P0 is onResume and K0 is onPause. n() is activity, t() is context, T() is getString, and k0() is used as isResumed. The comments repeat the opaque names, as in "released separately in z0" and "after K0 send no request until P0", which makes them hard to follow.

The fix is a straight rename to the readable fragment API. No logic moves. Each override keeps its body and keeps its super call in the same place. onDestroyView still calls super first and then nulls binding. onDestroy still unbinds and unregisters before super. onPause still clears the listeners before super. Keeping that order matters because the comments reason about it. I'm not adding wrapper helpers or a compatibility layer in BaseFragment. That would leave two names for the same thing. The sibling fragments, such as GroupSettingFragment, PaidMemberPlanFragment and DataFragment, are getting the same treatment, so the project stays consistent.

Each comment that names a lifecycle step gets the same rename, so the text stays true. One example is the note that the flag in disableLinks changes even when the fragment is not resumed. The guard in isBlockLayoutHidden, setTogglesClickable and the delayed handler becomes isResumed. So do the rollback lambdas that reset swNotifyTo and swMyDartsNotifyTo. These guards keep the views from being touched outside the resumed state, and that meaning has to carry over unchanged.

There are some edge cases with the renamed accessors. Several places declare a local named `activity` and initialise it from the fragment's `activity`, for example `val activity = activity ?: return` inside the request callback. I need to confirm the initializer resolves to the fragment property and not the local being declared. The back-navigation listener checks `activity != null` and then dereferences `activity`. Since that getter can return a different value on a second read, smart casting may not apply, and I need to check that it compiles. The call `onBackPressedDispatcher.l()` is still unclear, and I'm leaving it as is. onActivityResult still does an unchecked cast to BottomNavigationActivity, just as before.

appContext still has to be assigned before setupToolbar runs, because the receiver is registered only when it is non-null. Switching to `context` keeps that ordering. onClickMyProfile now builds ApiRepository from `context`. The settings dialog gets its title, body and button labels through getString. For the wider effort, I need to sweep the other fragments for any remaining overrides under the old names. Those old names would probably no longer line up with the base class once the readable names are used. I should also look for comments that still cite them.

Tests should pin down that behaviour is unchanged. Resuming should log the screen, enable the four links and issue the notification request. Pausing should leave both switches with no change listener, so toggling isChecked afterwards sends nothing. Destroying should unregister the broadcast receiver and unbind, and destroying the view should clear the binding. When the fragment is not resumed, disableLinks should still set linksEnabled to false without touching the views. The back arrow should navigate only while links are enabled.